If a user takes a snapshot on the live camera screen and the upload cannot reach the server, the "uploading" progress dialog never goes away, and the screen is stuck behind it. A failed snapshot upload should always close its progress dialog and log the failure quietly. It must not leave the dialog up or throw an unhandled error.

In the fragment, the snapshot upload subscribes to `apiClient.execute(request)`. Only the success callback reaches `handleUploadResponse`, and that is where `progressDialog.dismiss()` is called. The error callback only calls `logUploadError`, so a hard failure leaves the dialog showing. The comment I intend to add says a network error comes back as an unsuccessful `ApiError` with no data, and I should confirm that in the api client. Given that, `handleUploadResponse` casts `getData()` to `JSONObject` and calls `getString("success")` on something null. That probably throws inside the subscriber and lands in RxJava's global error handler. So I dismiss in the error path as well. In `handleUploadResponse`, after the dismiss that is already there, I check `isSuccessful()` and log, then return early. This is better than catching the exception around the JSON parsing, because an unsuccessful result is an expected case, not a crash.

While tracing this I also see that the capture path calls `getStreamUrl().contentEquals` with no null check. `initViews` treats a null URL as streaming, so I make the capture path do the same.

The test starts the camera, plays until ready, and gives the TextureView a surface. Then it stops the server and captures. It waits until the latest dialog stops showing, and asserts that a temporary RxJavaPlugins error handler collected nothing. It resets the handler in a finally block.